The add-to-cart result messages pass between CartAddProcessor and AddCartFunction as bare numbers, 282 for success and 301 for failure. Nothing shows what these codes mean. They are easy to mistype or let drift apart between the sender and the receiver. Both sides should refer to the same named message codes.

CartAddProcessor reads isSuccess from the JSON response. On "1" it sends a Message with what = 282 and the logonStatus as obj. On the general-error branch it sends what = 301 with errorMessage as obj. AddCartFunction's handler switch matches those same literals and routes both to afterComrceAdd, passing true for 282 and false for 301. The pairing only holds because two files repeat the same numbers by hand. A change on one side would silently break the flow. The switch also holds other literal cases, such as 4101, 10006, 10007 and 4099, which makes collisions hard to spot.

I'll define ADD_CART_SUCCESS and ADD_CART_FAILURE on SuningEbuyHandleMessage and use them on both sides. Their values must stay 282 and 301, and they must be compile-time constants so the switch cases still compile. I'm leaving the other literal codes alone for now. A test should confirm that a success response dispatches ADD_CART_SUCCESS carrying logonStatus, and that a failure dispatches ADD_CART_FAILURE carrying errorMessage.